After minimizing a native collapse ad and showing it again with a left or center CTA position, the call-to-action button stays pinned to the parent's end edge from the minimized layout. The button should sit where the configured position says. A stuck right alignment stretches it or misplaces it.

The position branches in the collapse view edit the CTA's existing LayoutParams in place, so any rule added earlier stays until it is removed. The comment says minimizeView adds CENTER_VERTICAL, and the left and center branches already clear that. They do not clear the ALIGN_PARENT_END that minimizing also appears to add. After a minimize and re-show, the left branch adds ALIGN_PARENT_START on top of the old end rule. In a RelativeLayout that pins both edges of a button that should be 150dp wide. The center branch ends up with CENTER_HORIZONTAL plus an end anchor. I want to remove ALIGN_PARENT_END in the left and center branches, and update the doc comment to match. The branch that really wants the end anchor keeps it. Resetting the whole LayoutParams is the other option, but it would throw away margins and rules set elsewhere.

The Admob view gets this fix. The Unity collapse view probably has the same in-place rule handling, so it still needs a look and may need the same removal. The test should call showCollapse, click imgHidden to minimize, and call showCollapse again. With LTR, it then checks that the resolved CTA rules have ALIGN_PARENT_LEFT set and ALIGN_PARENT_RIGHT at 0. ALIGN_PARENT_END resolves to the right edge in that direction.